The finished festival site does not include a complete shooting stand with a bird. Once the setup is done, a player should find a ready stand with its rest at 88 64 22 and a bird in the catch box. `/schuetzenfest stand pruefen` at that rest should report the stand as complete. Then the bird shoot can start right after setup.

The FestaufbauJobTest case jetztBeginntDenAufbauUndFertigBeendetIhn runs five steps: it converts the village, starts the setup, checks that status reads 0 %, finishes it, and checks that status reads 100 %. It says nothing about what stands on the site afterward. The wanted outcome is a usable shooting stand in the finished layout, with the rest at 88 64 22 and a bird placed in its box. So I need to extend the same console session rather than build a new fixture. The test should teleport to 87 64 22, next to the rest. From there it calls `/schuetzenfest stand pruefen 88 64 22` and expects "Der Schießstand ist vollständig.". Then `/schuetzenfest vogel status` should report a bird at 98, 72, 22.

This probably means the setup's block plan has to place every part the stand check requires. Judging from the VogelschussJobTest fixture, those parts are the rest, a mast with the box, the fences, a flag pole and a roof. That fixture now puts the roof one block back, over the shooter, so the plan should follow the same geometry. The bird also has to be spawned when the setup completes. I'll match only the message prefix for the bird line so the test doesn't depend on status details after the coordinates.